The blur overlay in EngineView has two problems. The show/hide routine crashes with a null pointer when blurView was never created, for example after building the view failed. When the overlay is created, it is sized with width and height swapped, so on non-square screens it does not cover the screen correctly. Both should be fixed so the overlay either works or is quietly skipped.

The static show/hide helper first cancels any running blurAnimation and then uses engineView.blurView directly. Its doc comment even says it needs blurView to exist. But building blurView can fail, and that failure is only logged, so blurView can probably stay null and the helper then throws. I keep the cancellation first, so a leftover spring never writes alpha, and then return early when blurView is null. That fits better than null-checking each use inside the show and hide branches. It also means hiding does nothing in that case, which is correct, because there is no overlay to clear. I update the doc comment to describe this behaviour.

Separately, the code that creates the overlay passes screenHeight as the width MeasureSpec and screenWidth as the height. It also calls layout(0, 0, screenHeight, screenWidth). Overlay children aren't laid out by the parent, so this manual sizing is all they get. I swap the arguments so width comes first in both calls. Tests should check that calling the helper with blurView null does not throw for show or hide, and still cancels a pending animation. They should also check that the overlay's measured and laid-out size equals screenWidth by screenHeight on a non-square screen.